The connection pool still hands out and takes back `AuthRequest` objects. `AuthRequest` now needs to be the ordinary request class: it already serves the contact-payment refresh and the items GET, and it must also send the POST that signs a payment with the card reader. The secure-core connection pool should deal only in the connection-wrapper type. The pool's behaviour must stay as it is: an idle connection that is handed back is reused, and a request made while the connection is out opens a new one.

Today `ConnectionHolder` keeps one `currentConnection` typed as `AuthRequest`. It builds that object in `openNewConnection` from the core result, the core and the endpoint. `acquireConnection` opens one when none exists and hands it out when `reuseReady` is set. `releaseConnection` compares what comes back against `currentConnection`. `logAndDiscard` logs the hash code and tears the connection down. The pool and the request class now share a name, so `AuthRequest` cannot become a listener-driven `BaseRequest` with card-reader signing without breaking the pool.

I'll switch every place in the holder to the connection wrapper `AuthRequest4`: the field, the open, acquire and release signatures, and the local variables. Its constructor takes the core and the result only, so the endpoint is no longer passed to the wrapper. The endpoint is still used in the log message. Teardown in `logAndDiscard` goes through that type's `send()`. That name is unclear for a close, so I need to check that it really ends the connection and does not push traffic. Callers of `acquireConnection` and `releaseConnection` elsewhere have to switch types too. The identity check in release (`connection == currentConnection`) and the busy test (`inUse || currentConnection.isBusy()`) keep working as long as the wrapper offers `isBusy()`.

A test should pin down how the pool behaves. It acquires twice and checks that the two wrappers sit on different underlying connections via `getConnection()`. It then releases the second, which is not the current one and so should be discarded, and then the first. Finally it checks that the next acquire returns the very same first wrapper. The test runs against a stub bank server under Robolectric, using the application's security core.